The buy-confirmation "yes" handler in the synthesis panel still uses the old accessor names: the panel's `activity13` field, `getSoundManager().play`, `VibrationHelper.vibrate2`, and `getPlayerData`/`setPlayerData` with `getGold`/`getDiamond`. It also builds `SynthesisTimer` with a stray `(byte) 0` argument. Sibling listeners for selling and diamond upgrades are moving to one player-profile vocabulary, and this handler should follow so the panel code agrees with itself. The buy flow has to behave exactly as before. It plays the sound and vibrates, charges gold or shows the not-enough-money toast, starts synthesis, and refreshes the gold and diamond labels.

Right now the listener sets the button's sound flag, plays effect 0, and vibrates for 60 ms. It then subtracts `owner.panel.counter` from the player's gold. If the result is negative, it shows the `unEnoughMoney` toast and leaves the dialog open. Otherwise it removes the material list and posts a `SynthesisTimer` after 50 ms. It writes the reduced gold through `AttrDatabase.updateGameAttrClamped("moneyValue", gold)`, stores the returned data as the activity's current player data, and dismisses the dialog. On both outcomes it refreshes the gold and diamond labels. Every call goes through names the rest of the code is leaving behind.

I'll rename in place and not restructure anything. The panel's activity reference becomes `activity`. Sound goes through `playEffect`, vibration through `vibrate`, and player state through `getProfile`/`setProfile` with `getMoneyValue` and `getDiamondValue`. This matches what the sell listener and the diamond-upgrade listener are switching to, so all three dialogs read and write the same cached profile. `SynthesisTimer` drops the placeholder byte argument; its constructor needs checking to confirm that the one-argument form exists and does the same setup. I'm also keeping the order of steps: the profile is replaced before the labels are read, so they show the post-purchase value. The bare `owner.item.getStarLevel()` call, whose result is discarded, stays as it is. The field rename on the panel and the method renames on the activity, sound manager, vibration helper and profile class have to land in the same change, or this file won't compile.

Edge cases are the exact-balance purchase, where `gold` is 0 and the purchase succeeds, and the shortfall path, where nothing is written and the dialog stays open. A test should pin four things. A successful buy lowers the stored money by `counter` and updates the gold label to match. A shortfall leaves money unchanged and keeps the dialog showing. The diamond label shows the profile's diamond value in both cases. Sound and vibration still fire once per accepted tap.